The playback threads identify tracks and hold states with bare integers: 1 for audio, 2 for video, 0 for no hold and 2 for pause. Readers have to guess what each number means, and the hold value 2 is easy to mistake for the video track. Every playback thread should use named values, with no change in behaviour, so the code stays readable and is less likely to be miswired later.

In the audio output thread, setQueueEmpty and endOfStream take a literal 1 for the track. The hold checks compare getHold() against 2 to skip writing while still releasing the buffer, and against 0 to stop waiting. The comment explaining this also says "Hold 2". The video input and output threads have the same pattern with 2 as the track id, so the literal 2 means two different things depending on which call it sits in. I will refer to named constants on SolPlayback: TRACK_AUDIO, TRACK_VIDEO, HOLD_NONE and HOLD_PAUSE. Their definitions probably need adding to that class if they are not there yet, with values 1, 2, 0 and 2 so behaviour stays the same. I also need to check that the native side still expects those track numbers.

I am keeping plain int constants rather than enums because the values cross into getFrame, getConfig and the native calls as ints, and an enum would force conversions at every boundary. The comment in the audio thread should name HOLD_PAUSE too. A test would confirm that pause still skips writing but releases the audio buffer, and that video renders only when not paused. While I am in SolPlayback, I am renaming play's tempo parameter to usetempo, because tempo is too close to the m_tempo field. I am also correcting the m_handle comment: play() calls release() before checking the handle.